UI classes look up layouts, view IDs, drawables and styles through the `com.app.AppResources` wrapper, with names like `AppResources.LayoutRes` and `AppResources.IdRes`, instead of the Android-generated `com.app.R`. The code should use the standard `R.layout`, `R.id`, `R.drawable` and `R.style` references directly, so it reads like normal Android code.

Right now `DistanceLayoutHolder` inflates `message_content_distance_layout` through `AppResources.LayoutRes` and finds `tv_distance` through `AppResources.IdRes`. The resource names are the same ones the generated class exposes, so switching to `R.layout.message_content_distance_layout` and `R.id.tv_distance` should change only the import and the references. Behaviour stays the same: the view is still inflated with a null parent, and `distanceText` is still looked up inside it. I am not keeping `AppResources` and changing only a few spots. Mixing the two styles would leave two parallel ways to name every resource.

This is a sweep across many classes. `MessageChatAdapter`, `MeInformAdapter`, the dialogs and `MatchMsgTopLayout` need the same switch, covering drawables (`R.drawable`) and styles (`R.style.AgePickerTheme`) too. `MessageChatAdapter` also has its `ResponseListener` import moving from `com.base.callback` to `com.base.listener`, so that package move needs a check. I also need to confirm that every name referenced through `AppResources` exists in `R`, because a missing one is a compile error. A successful build is the main test. A quick inflate of each touched layout would also confirm the IDs still resolve to real views rather than null.